When a search for players fails partway, for example because of a network error or unexpected page content, the worker thread swallows the exception and never tells the UI. The screen waits forever. Failures should reach the handler as an error message so the UI can react. The reader should also be released once the response has been read.

Right now `SearchPlayersTask.run` reports only two outcomes through the handler: 1001 with the list of UserInfo, or 1004 when no result block is found. Any exception is printed and then dropped, so whatever waits on the handler gets no signal at all. The other scraping tasks (HeroesTask, FriendsTask, MatchesTask and the rest) have the same gap. I'll give all of them one shared failure code, 1026, sent from the catch block. Sending an empty message keeps it alike across the tasks, and the receiving handlers will probably need a case for 1026, which I still have to check. The comment on `run` currently says nothing is sent on exception, and that must be corrected.

I'll also close `br` right after the read loop ends, before parsing. If parsing throws, the reader is already closed. If the read itself throws, it stays open, and a finally block would cover that. A test should force a failure during the read or parse and assert that exactly one 1026 arrives and no 1001.